Focus zoom on TV screens is handled by several near-identical helpers spread across packages, each with its own method name, so screens like the phone-binding page and the search page behave and read inconsistently. We want one shared focus-zoom helper used the standard Android way. The phone-binding page's verification-code and bind-mobile requests should also go through the JSON post path that other screens are moving to.

This activity imports FocusHandler from focus.FocusEffect and calls focusHelper.onFocusChanged when a keypad key gains or loses focus. Other views use the same idea under other names: m2.Feature.FocusHandler with handleFocus, and an applyFocus call in the search screen. I am folding all of these into focus.FocusHighlight.FocusHandler. It implements View.OnFocusChangeListener, so the call here becomes onFocusChange. I could keep the old method names as thin aliases. I won't, because that leaves two spellings for one action and invites drift. The key text-colour swap after the focus call stays as it is. Only keys with a non-zero text colour resource swap colours. The helper still needs to be built with a zoom index that maps to a real scale, since any index outside 1–4 does not zoom at all.

The two network calls, verification-code and user/app-mobile, move from RetrofitHelper.post to postJson. This probably matches what the server expects for a JSON body, and the favorite and history calls elsewhere move the same way. The mobile value still drops its no-break spaces, and the bind call still sends code. I still need to check any remaining callers of the old post and the old focus helpers. A test should confirm that a focused key scales up and is selected, that it goes back to scale 1 when it loses focus, and that both requests carry the digits-only mobile number.